The phone number the user types for telephone recording travels between screens under a bundle key called modeKey. The name suggests an operating mode, not a number, so readers misread the flow. The key should be named for what it carries, and its value must stay the same.

In onPositive, the typed number from phoneNumberView goes into the bundle under OperatorInfoActivity.modeKey on both paths. In mode 0 the bundle goes straight to TelephoneRecordingSureActivity. In mode 1 it goes to OperatorInfoActivity, tagged 8, and that activity forwards the key to TelephoneRecordingSureActivity. There the value is shown in a view called nameView and returned from getCode. Neither modeKey nor nameView says "caller number", and the mode int is a separate value, so the naming is misleading. I rename the constant to callerNumberKey and keep its string value "MOME". That way any extras still keyed by that string resolve the same.

Every reader and writer has to switch together. That means this callback, the forwarding in OperatorInfoActivity, and the read in TelephoneRecordingSureActivity, where I also rename nameView and its local. Any other uses of modeKey probably need a search. A test should check that the number typed in either mode reaches the confirmation screen's text view.